The fans-group user list still takes its item binder from the old `itembinder` package and reports user-card taps through the old statistics call. It should use the shared base list library's binder and the renamed teacher-fans-member event, matching the other association and reward binders.

FansUserViewBinder extends BaseItemBinder, which it imports from the standalone `itembinder` package. On a tap it calls FansGroupStatistics.clickUserCard with the activity and the model's uid. After that it opens the user center only when ucenterService is non-null, so the tap is always logged. The task and right binders nearby are moving to com.talvavan.lingjidashi.base.lib.list.BaseItemBinder. Alongside that move, the statistics methods are being renamed to report* names. This file has to follow both, or it will stop compiling once the old package and method are gone.

So I am swapping the import to the base-lib BaseItemBinder and calling FansGroupStatistics.reportTeacherFansMember(activity, model.getUid()) with the same arguments. The null check on ucenterService stays as it is. It still needs a look whether the new BaseItemBinder's onCreateViewHolder and onBindViewHolder signatures, including any @NonNull annotations, match this class's overrides. A test should check that tapping a row reports the event with the model's uid both with and without a user-center service, and that it opens the user center only when the service exists.